Every place that starts a fragment transaction writes `(MainActivity) MainActivity.instance` before passing it to `FragmentFactory.getTransaction`. The cast adds noise to already long navigation lines, draws redundant-cast warnings, and hides the fact that the static holder is meant to be a MainActivity. I want these calls written without the cast in this fragment and the other screens that do the same thing, with navigation behaving exactly as it does now.

In this fragment, four navigation paths each remove the current fragment and replace the `R.id.content` container: the three edit screens that open `publicUpdateFragment`, and the exit path that deletes the temp file and returns to `ProductFragment`. Each passes `(MainActivity) MainActivity.instance` to `FragmentFactory.getTransaction`. The cast only works cleanly if `instance` is in effect a MainActivity, so the cleaner fix is to have the static field itself typed that way rather than keep re-asserting it at every call. I still need to check how `instance` is declared. If it is a supertype, dropping the cast only compiles when `getTransaction` accepts that supertype, so the declaration has to be `MainActivity` first. The same pattern shows up in ProductChooseFragment, CustomerDetailFragment, FollowupFragment, ProductFragment and CustomerFragment, and probably more, so I'll sweep them together. While I'm at it I'll drop the `(ProductBean)` cast in ProductFragment, which probably just restates the adapter's element type.

Behaviour should not change. A null `instance` fails the same way with or without the cast, and the remove, replace and commit order stays as it is. No new unit test fits well here. The check is that the project compiles with no casts left, and that these navigation paths, such as edit name, price or description and going back, still land on the same screens.